On the News screen, a site that has no blog posts never shows the "no posts" message; the empty list is shown instead. The pull-to-refresh spinner can also stay spinning for good: when the request fails, when the server answers without a usable body, or when there is no connection, nothing stops it. Users should see the no-posts text whenever a load returns zero posts, and every refresh should end with the spinner gone, whatever the outcome. A test should cover both behaviours so they don't come back.

In NewsFragment, getNewsfromServer enqueues the blog call and then immediately checks blogResponceArrayList to choose between tvNoblog and rvBlog. Because enqueue is asynchronous, that check always sees the freshly created empty list. The branches are also inverted: an empty list hides tvNoblog and shows rvBlog. So the no-posts text never appears. The spinner problem has three causes. swipeContainer.setRefreshing(false) is only called inside the non-null-body branch of onResponse. onFailure only hides the progress bar. The refresh listener's no-connection path only shows a toast.

I'll move the visibility decision into onResponse, after the list is built, and fix the branches so an empty result shows tvNoblog and hides rvBlog. I could instead keep the check after enqueue and just swap the branches, but that is still racy and still always sees an empty list. Only the callback knows the real result. When the body is null, I'll leave the list and visibility as they are. Then I'll stop the spinner once at the end of onResponse, outside the body check, so it covers both paths. The same call goes into onFailure and into the else branch of the refresh listener. The old comments that described the broken order should go too.

The test in NewsTest does the following. It starts a throwaway HttpServer that returns an empty JSON array. It points RetrofitClient.BASE_URL at that server after HomeActivity settles, opens News via llNews, waits for rvBlog to get an adapter, and asserts tv_noblog is VISIBLE. Next it drives three refreshes through the SwipeRefreshLayout's mListener, read by reflection, and waits each time for isRefreshing to turn false:
- a refused port on localhost, which exercises onFailure;
- a path under the shared test server that presumably returns a non-success status with a null body;
- no active network, set via shadowOf on ConnectivityManager, which exercises the toast branch.

BASE_URL is a mutable static, so I end by calling AppTestSupport.server() again. Whether that resets the URL for later tests is worth checking.